The code has several places that put a value into a local variable and use it once on the very next line. In the SMS fragment, three tracking calls each copy the literal "smsBackupBtn" into a local `ref` before passing it to `ReaperUtil.trackUserAction`. This adds noise and triggers static-analysis warnings. The wanted outcome is the same behaviour with the needless temporaries gone.

In `SmsFragment`, three callbacks each declare `String ref = "smsBackupBtn"` and then call `ReaperUtil.trackUserAction(ref, "smsMain")`. Two of them set `state = 1` first: the restore path and the manage path, which then starts `SmsRestoreActivity`. The third is the backup `onSuccess`, which sets `state = 0` and starts `SmsBackupActivity`. The local is never reused or changed, so it is a redundant temporary of the kind linters flag. I plan to inline the literal into each call.

I am not pulling the string out into a shared constant. The task is only to drop the throwaway locals, and a constant would be a separate refactor. This is safe to do because the arguments and their order stay the same and nothing else reads `ref`. The `state` assignments, their order relative to the tracking call, and the intent extras all stay untouched. The same cleanup is being applied to similar one-use locals in other classes. No behaviour changes, so a test only needs to confirm that `trackUserAction` still gets ("smsBackupBtn", "smsMain") on each path.